The model for a user's home or location is named Location2 in the app's code. The "2" tells a reader nothing, and the name appears everywhere the location is stored, read back or shown: the preferences helper, the dashboard, the end-user adapter and the tests. We want the type simply called Location, with every use updated to match. Nothing should change at runtime. Locations already stored on a device must still load after an update, and all current screens and tests must behave exactly as before.

Right now PrefsManager writes the list of user locations to the "UserLocationResponseModel" key and the current location to the "OrganizationInfo" key as Gson JSON. It reads them back with a TypeToken of List<Location2> or with Location2.class. EndUserAdapter, DeviceDashboardFragment and the provisioning and program-offers tests all declare fields, parameters and locals of that type. The only problem is the name. Location2 looks like a second version of something, but there is no first version a reader can point to, so the name suggests a distinction that isn't there.

I'm doing a plain rename rather than adding a Location subclass or wrapper that delegates to Location2. A second type would mean two names for the same data and casts wherever the prefs return a list. The preference key strings stay the same. Gson maps JSON by field name, not by class name, so JSON already on a device should still parse into the renamed class, probably without any migration. The Javadoc on saveSelectedOrganization and getOrganizationInfo names the type, so those comments get the new name too. I'm leaving other identifiers alone, such as the location2 parameter in onLocationUpdated, because renaming them adds noise.

Before renaming I need to check that nothing else in the project is already called Location in a way that would clash. The risk is a wildcard import, or a use of android.location.Location in the same file, which would make the unqualified name ambiguous or quietly resolve to the wrong class. Every import of the model package has to move, including in files I haven't opened yet. The existing tests already pin down the behaviour that matters. ProvisioningTest saves locations, then reads getOrganizationInfo back and checks the device id. ProgramOffersTest round-trips getUserLocations and checks the enrolment status. Both should pass unchanged apart from the type name.